The login web view's captured sign-in step has a third value named "step", but the step is already given by the type, and this value is meant to hold the page's title. The naming is misleading and the docs do not say what it holds. It should be named and documented as the title.

Right now SecondFactorRequest has three nullable strings: type, url and step. The KDoc explains type and url but says nothing about step. That name clashes with type, which already names the sign-in step ("login", "sms-validation", "totp-validation" and so on, with anything else being the OIDC redirect). I want the third property to be called title. I also want the KDoc to say that type is the page's current-step, url is its address and title is its title. I'm renaming rather than adding a new field and keeping step, because a field nobody would fill only adds noise.

The position and type of the property stay the same, so positional construction and component3 destructuring keep working. Any caller that passes step by name, or reads .step, has to be updated, and I still need to search for those. A test should build the object with title, read it back, and check that equality and copy treat title like the other fields, including when it is null.